In the comment list screen, the header's icons can show the wrong visibility. They depend on a block switch that comes back from a network call, but they are only set when the header is built. If the reply arrives after the header exists, the icons keep the old value. The header should refresh when the reply lands.

Right now `getSetNet()` runs in `onCreate`, and its `onSuccess` only writes `gsonBaseProtocol.block_switch` into the global `BaseApplication.block_switch`. The header is built separately. That code calls `isQuVisable(headview_view)` once, which reads the global at that moment, and then adds the view to the adapter. So the outcome depends on timing. If the network reply comes back after the header is built, the header keeps whatever stale or default value the global held, and nothing applies the new one. The existing comment in `onCreate` even says as much.

I'll keep the header view in a field and have the callback call `isQuVisable` on it when the field is non-null. If the reply arrives before the header exists, the field is null, and the header picks up the fresh global when it is built, so both orders work. I could make the header wait for the network, but that delays the list and doesn't help when the call fails. I also need to update the `onCreate` comment. `isQuVisable` probably has to be safe to call more than once; I should check that it sets visibility both ways rather than only hiding things. A test should cover both orderings of header creation and reply.